In MainActivityTest, several tests repeat the same wait by hand: wait until the visible fragment is no longer a given old one and a map exists, then look up the map again. openMap does this internally, but the camera-move, refresh-with-data, map-type-setting and station-list tests each repeat the idleUntil condition inline and then call map(activity) again, sometimes more than once. The wait-for-replacement-map step should be written once and reused, and each test should hold the map it waited for. That way the wait logic cannot drift between tests, and the assertions read more clearly.

At present openMap records the visible fragment, selects a menu item, then calls idleUntil with the condition that visible(activity) differs from the old fragment and map(activity) is non-null, and returns map(activity). Four other places spell out that same condition. These are the camera-move test, the test that calls refreshWithData while the server is down, the loop that changes the map_type preference and presses back, and the test that clicks an item in the ListFragment. Afterwards each fetches map(activity) again, either into a variable or inline in every assertion. The cause is just that the waiting half of openMap is not reusable, because it is coupled to the select call.

I'll split openMap so that its tail becomes a helper taking the activity and the old fragment, which waits and returns the map. openMap then calls select and delegates to it. Every inline wait becomes a single call whose result is kept in a GoogleMap local. I prefer this to widening openMap with an optional item or a callback. The triggers really differ: select, a camera move, refreshWithData, onBackPressed and performItemClick. Only the "old fragment" is common, and passing a lambda would be heavier than letting the caller trigger the change and then wait.

One subtlety is ordering. The caller must capture the old fragment before triggering the change, and every existing site already does this (old, settings, list). In the camera-move test the assertion on MainActivity.jsonArray length now follows the map lookup rather than preceding it. That lookup is only a read, so behaviour should be unchanged. In the camera test, map is reassigned from the new fragment, so later assertions check the replacement map and not the first one, which matches the old map = map(activity) line. In the list test, two separate map(activity) calls collapse into one. That is equivalent as long as the fragment does not change again between them, which the old code also assumed.

No production code changes. The tests keep asserting the same things: camera target and zoom, map type per preference value, that jsonArray is the same object after a failed refresh, and the station count. What they pin down is the same. Only the waiting is centralized, and the new helper gets a short doc comment.